In NIPoolSampleDataImpl, the toString and toSimpleString methods catch InterruptedException from their brief sleep and silently discard it. A thread interrupted while formatting a sample loses its interrupt status, so callers relying on interruption to stop or cancel work never see it. The interrupt should survive these calls.

Both toString and toSimpleString start with Thread.sleep(0,1), inside a try whose catch block for InterruptedException is empty. Thread.sleep clears the interrupted flag when it throws, so the empty catch erases the only record that someone asked this thread to stop. Neither method can declare a checked exception, since toString overrides Object's, so rethrowing is out. Wrapping it in a runtime exception would turn a harmless formatting call into a failure. Restoring the flag with Thread.currentThread().interrupt() is the usual fix: the method still returns its string, and the caller's loop or executor can see the interrupt and react.

The formatting code after the sleep should behave the same, apart from the sleep being cut short. A test should interrupt the current thread, call each method, check that a non-null string comes back, and assert that Thread.interrupted() returns true afterward, which also clears the flag for later tests.